On the course marketing page, when a course has no summary the tab bar highlights the wrong tab while the user touches and scrolls the list. Only the catalog and recommend tabs exist then, yet the highlight points one position too far, and touching the list at its very top can crash the page. The highlighted tab should always be the tab of the section being looked at, whatever combination of summary, catalog and recommend the course has. The fortune variant of the marketing page has the same mapping problem and should behave the same way.

Today `typeTabMap` records which tab each adapter row type belongs to, and the touch listener looks up the type of the first visible row to call `performSelectTab`. The tabs themselves are only added for sections that have content. The mapping does not follow that. The catalog type is always put at 1, and recommend at `index + 1`, where `index` becomes 1 only when a catalog exists. Without a summary the catalog tab actually sits at 0, so it is mapped to a tab one further on. Recommend is at 1 but mapped to 2, which is past the last tab when only those two exist. A second problem is in the listener. Row 0 is the introduction row even when there is no summary, and no tab maps it then. `typeTabMap.get(viewType)` returns null, and unboxing it into `performSelectTab` throws.

Rather than work out positions from flags, I'll record each type right after its tab is added, as `tabLayout.getTabSize() - 1`. That is correct by construction for every combination and cannot drift from the order in which tabs are added. In the listener I'll treat a missing mapping as the first tab. The introduction row with no summary sits above the first section, so the first tab is the sensible highlight. Falling back to 0 is better than leaving the selection unchanged, which could keep a stale tab lit. The comment describing the mapping needs rewording to match.

The fortune marketing activity builds `mapTypeTab` in the same faulty way, so it gets the same fix. Its touch handling still needs a look for the same null lookup. A test should load a course with its summary dropped and a list of recommended courses, touch the top of the list, and assert that the selected tab reads "目录". That covers the null fallback but not the shifted catalog index.